When a trace first arrives in the OTDR Expert, the LSA markers are not placed. Until someone positions them by hand, the LSA loss modes measure from markers that do not fit the trace. The markers should take the trace's default positions as soon as a trace is shown.

Today `traceManagerNotification` does two things. It hands the primary T6 to `eventPanel` for a new, changed or dropped trace. It also hides `instructionPanel` once there is a primary trace. Nothing in it touches the LSA markers, so they only move when someone moves them. I will call `setLSADefaults()` in the same runnable, after the event-panel update and outside the event-type condition, so it runs on every notification. That makes it matter whether `setLSADefaults` only acts on the first trace, as intended, and leaves the markers alone on later data. I also need to check what it does after `TRACE_DROPPED` leaves no primary trace. Both still need a look. Doing this in the notification, rather than at each place that loads a trace, covers every source of traces at once.

For the new Expert tests in the same package to drive zoom against the graph, `getGraphControl` must be package-visible instead of private. Those tests should pin down that zoom factors map to the graph extents, that out-of-range factors are refused, and that every view mode can be reached from any other.